The converter spinner listener reports a missing binding through the project's own ArgChecks helper. The other listeners are moving to the standard Kotlin runtime for these checks. This one should do the same, so uninitialized-binding errors are raised and reported one way across the app.

The listener handles two kinds. Kind 0 reads countrySpinner and any other kind reads stateSpinner. Each branch reads activity.binding, and when it is null it calls ArgChecks.throwUninitialized("binding") and then throw null. The sibling listeners (ConverterClickListener, HowToUseNextListener, SettingsClickListener) are switching the same pattern to kotlin.jvm.internal.Intrinsics. Leaving this file on ArgChecks would keep the helper alive for one caller and mix the two reporting paths. So I swap the import and call Intrinsics.throwUninitializedPropertyAccessException("binding") in both branches. The property name string and the trailing throw null stay as they are.

No checkNotNullParameter calls appear in the lines I am changing. The sibling files reorder those arguments to (value, name), so any such call elsewhere in this file needs a look. Once no caller remains, ArgChecks can probably be removed, but other users still need checking first. A test should pin down that selecting an item with a null binding throws kotlin's UninitializedPropertyAccessException naming "binding", for kind 0 and for the other kind.